The message composer's favourites tab is only checked for showing as many cells as the role has favourite stickers. It never checks how a sticker the server still has under review looks. Such a sticker should still appear in the grid in server order, with a visible "审核中" status badge on its cell, while approved stickers show no badge. This matters so users can tell which of their saved stickers are pending, and so a regression in that badge gets caught.

Today the test logs in as "20032" and adds "e1.png|xyqemoji" through an AddStickerEvent. It then loads the init box, syncs favourites via StickerHelper2.syncFavStickers, opens the MessagePost page and taps the favourite tab. The only check on the grid is that the adapter count equals favourites().size(). That passes whatever the cells show, so nothing covers the review-status overlay, which is probably driven by the "status" field the server returns for each favourite.

I need the server's favourites list to hold a second entry that is under review. logIn returns the cguid, so I keep it and append a JSON object with fp "e2.png|xyqemoji", status 2 and version 0 to StickerEndpoint.favourites(server, cguid). I do this before syncFavStickers runs, so the sync picks it up. I'm assuming status 2 means "under review"; that mapping still needs a look in the sticker adapter. I seed it on the fake server rather than posting a second AddStickerEvent because a locally added sticker likely would not carry a review status.

The assertions then pin four things. favourites() is exactly e1 then e2, in that order. The adapter count is a literal 2 rather than a mirror of the list size. The second cell's tv_status reads "审核中". Its ll_status is shown while the first cell's is not. The press-and-hold preview part keeps using cell 0, the approved sticker, so it is unaffected. The test name grows to mention the sticker under review.